Dragging a car symbol on the map fails when the overlay also holds plain items that have no marker resource, and when a symbol was added or renamed without attached data. In those cases the drag either throws or misses the symbol. Grabbing only works very close to the point, not on the upper part of the symbol. Symbols should be renamable and draggable beside plain items, and should be grabbable anywhere on their visible image.

In the touch handling I loop over every item and look up its marker resource in markerResIds, casting the result to Integer and calling intValue(). A plain item added without a marker resource has no entry, so the lookup returns null and the unboxing throws. Such items cannot be rebuilt after a drag anyway, so I skip any item whose key is absent, in the same condition that already skips items once one is selected. I do not try to invent a fallback drawable for them. The second problem is the hit test. A drawable freshly loaded from resources has empty bounds, so hitTest only succeeds close to the point. Wrapping it in boundCenterBottom gives it the same bounds as the drawn marker, and then a press on the upper part of the symbol hits.

Separately, setItemData puts straight into a Hashtable, which rejects null values. Renaming a symbol that has no data probably ends up passing null here, so I only store an entry when data is not null. The tests should cover a grab high on the symbol, 40 px above the point. They should also cover a symbol without data, placed beside a plain item, that is renamed and then dragged: it keeps its new title and the item count.